Several test classes each open a root connection to the local MariaDB and repeat the same setup: create a test database, create an account whose password equals its name, grant it rights, and in some cases reload a shipped schema. Each copy does this in a slightly different way. One shared test helper should do it, so every test sets up its database the same way. The server log test also needs its SSO logger events to reach the database log appender, not only the regular one.

Right now `start()` in this server log test loads the two log schemas through `LogDb.schema`. It then opens its own root connection through `DriverManager` and creates and grants the `eamlog` account on `eamlog_test`, because the log pool refuses an empty password. `TmaxRBACTest`, `SSOConnectionPoolFactoryTest` and `LogDb` each hold their own copy of the same root-connection code. `SSOConnectionPoolFactoryTest` also has a public JNDI factory. I'm moving all of this into one `com.renmeno.sso.Db` class with `sql`, `schema`, `account` and `jndi`. Here I only need `Db.account("eamlog_test", "eamlog")`, keeping the note about the empty password on the same line. After that, `Connection`, `DriverManager` and `Statement` are no longer used in this file, so their imports go. `Timestamp` and the rest stay.

Order matters a little. `Db.account` runs `CREATE DATABASE IF NOT EXISTS` before the user statements, so it no longer depends on the schema calls having created `eamlog_test` first. I still keep it after them, as it is now. `LogDb.schema` now delegates to `Db.schema`. That drops only the tables named in `CREATE TABLE IF NOT EXISTS` statements, instead of running a DROP for every non-empty statement. The two log schema resources are probably all table creations, but that needs a look.

The second change is to the server's properties. I'm adding `log4j.logger.com.renmeno.sso.logger=INFO, sso, ssodb` so that the `com.renmeno.sso.logger` category writes to the `ssodb` appender, whose URL is already pointed at `LogDb.URL`. Without it, SSO log rows probably never reach `eamlog_test`. The tests should pin down that server log events end up as rows in the SSO log tables, and that the pool can connect as `eamlog`.